StateStore only accepts the project's own ActionScope, and it builds its state through a project-specific MutableStateFlows helper. Callers that already hold an ordinary kotlinx coroutine scope cannot use the store directly. It should take a standard CoroutineScope and hold a plain MutableStateFlow seeded with the initial state. The primary reducer (idle, active, waiting, blocked, driven by activate, wait, unblock and reset) is being retired, so the store should keep only the secondary reducer. This leaves less custom plumbing to maintain, and the store fits in wherever coroutines are already used.

Right now StateStore stores an ActionScope and builds mutableState with MutableStateFlows.of(initialState). Its reducer switches on the kind byte. Case 0 runs the primary machine. Activate moves idle or active into a fresh ActiveState. Wait moves idle to waiting. Unblock moves blocked to idle. Reset moves active or waiting to idle. Any other action goes to Branches.noMatch(). Every other kind falls through to the default branch, which casts to SecondaryState and SecondaryAction. I want the store to depend only on kotlinx types, so the field and the constructor parameter become CoroutineScope, and the flow comes from the library's MutableStateFlow factory.

I'm deleting the case 0 branch instead of keeping it around unused. Once it is gone, a store built with kind 0 no longer gets a primary reducer. It drops into the default branch and would probably fail on the SecondaryState cast. So before removing it I need to check every place that constructs a StateStore with kind 0, and every place that still uses the primary state and action types. Whatever I find must be removed or moved to the secondary kind. Code that passes an ActionScope also has to change to pass a CoroutineScope. That works automatically only if ActionScope already extends CoroutineScope, which I still need to check. The dispatcher and collector are still built after mutableState is assigned, because both take the store, so their order stays as it is. Along with this I'm making ActivationHubViewModel internal, which narrows the module's public surface.

For tests, I want a store built from a plain CoroutineScope whose state starts as exactly the initial value passed in. I also want the secondary reducer's transitions to stay the same as before. If anything still refers to the primary kind, a test should fail loudly rather than quietly accept that path.